BCOPopupRouteHelper does not compile. The Rx chain that decides whether to open the single-trip popup ends in a call named `a`, which is not a real operator, and the error fallback in nextTripToStartNavigation is an ambiguous lambda. The popup routing should build again with the same behaviour.

The chain in BCOPopupRouteHelper first evaluates navigation status, then takes the next trip. It flatMaps that trip through nextTripToStartNavigation. For a trip that comes back within its TTL, it pushes a BCORouteData for BCOSingleTripPopupCarActivity into routeData, and it also passes a throwable handler. The final call is `.a(...)`, which is not an RxJava operator and is unclear as written. Because it receives a success consumer and an error consumer, the intended call is `subscribe`. The A4ANotifyOthersViewModel has the same problem, with `a` and `g` needing to become `flatMap` and `onErrorReturn`. Those are probably not the only such spots, so the project still needs a wider search.

In nextTripToStartNavigation, `onErrorResumeNext(throwable -> Maybe.error(throwable))` is ambiguous for Maybe. It could match either the overload that takes a Function or the one that takes a MaybeSource. I am resolving it with an explicit cast to Function<Throwable, Maybe<Trip>>, the same way the flatMapMaybe call above it already casts, rather than restructuring the code. The error still propagates unchanged. A test should check two things: a trip returned by smartNavService reaches routeData with the popup activity class, and a service error reaches the throwable handler.